The Cortar, Copiar and Pegar items in the Edit menu have Ctrl+X, Ctrl+C and Ctrl+V shortcuts that act only when the key is released, not when it is pressed. This feels out of step with standard editing shortcuts and probably clashes with the text fields' own bindings, for example pasting twice. The shortcuts should act on key press, the same way in every frame that builds this menu.

The static factories getItemMenuCortar, getItemMenuCopiar and getItemMenuPegar in JFrameModeloComun build each accelerator with KeyStroke.getKeyStroke('X' / 'C' / 'V', Event.CTRL_MASK, true). The third argument is onKeyRelease, so the menu binding reacts to the release event. A focused JTextComponent probably already handles Ctrl+X/C/V on key press through its own keymap. If so, one keystroke can fire twice: the component acts on press and the menu's DefaultEditorKit action acts again on release. Pasting twice is the most visible result. Even without a clash, acting on release is not what users expect.

My fix is to pass false so the accelerators bind to the press event, leaving the item names, labels, icons and DefaultEditorKit actions untouched. I am not dropping the accelerators: they give the menu its shortcut hints. The same menu is built in other frame classes, including JFrameModelo415 and variants that use KeyEvent.VK_X/VK_C/VK_V, and each needs the same change so behaviour matches everywhere. One side effect is that holding the keys now auto-repeats, which is normal for editing shortcuts. A test should check that each accelerator's isOnKeyRelease() is false and that Ctrl+V in a focused text field inserts the clipboard text exactly once.